In the item-detail route builder, the id read from the first argument is held in a local named `longValue`, which only repeats its type and does not say what the value is. Give it a name that reads as the item id, so the route-building code is easier to follow and review. Behaviour must not change.

Today `invoke` casts its first argument to Number, narrows it with `longValue()`, and keeps the result in a local also called `longValue`. That local is then appended after "/detail?item_id=". The name echoes the conversion call and hides the meaning. The query key makes clear that it is the item's id, so `itemId` is the natural name, and it matches the `itemType` beside it. A renamed local is enough here. Splitting out a helper or changing the Number cast would be a behaviour change that nobody is asking for.

The narrowing stays exactly as it is: any Number is accepted and truncated to long. The existing comment about that still holds. The sibling navigator and the genre destination get the same renaming treatment. In the navigator, the comment now says "narrowed with itemId", which is wrong because the method is `longValue`. I should fix that comment while I am there. A test can pin the route string for a given id and type, including a non-integral Number input, and check that it is identical before and after the rename.